In the task hall, tapping the search entry does nothing. Users who want to look a task up by name cannot reach the search screen from the hall. Tapping the hall's search entry should open the search screen, and a test should check that it does.

HallFragment's initListeners wires only lowTv and highTv to showList. The hall_search_tv view in the hall layout has no listener, so a tap on it goes nowhere. The fix is a click listener on rootView.findViewById(R.id.hall_search_tv) that starts SearchActivity through ActivityUtils.startActivity(context, …), the same helper the app uses elsewhere. I look the view up on rootView rather than adding another bound field, which keeps the fragment's fields as they are. I also extend the class comment to mention the search entry.

In MainScreenTest, the existing hall test already switches to the high-price list and checks its contents. I add two steps at its end. The test clicks hall.rootView's search view, then runs the flow with AppFlow.run(main, 100) and asserts that the resulting activity is a SearchActivity. That pins down the navigation, and putting it after the list switching confirms the entry still works once a list has been changed. SearchActivity must be imported in both files.